The whiteboard text-entry screen's back and confirm buttons call fragment manager methods with unclear names, Z() and Y(), instead of the usual back-stack pop. The screen also reads its colour argument through a helper that should no longer be used. Both buttons should close the screen in the standard way. The colour should come straight from the fragment arguments, with black as the fallback.

At present the back button hides the soft keyboard and then calls parentFragmentManager.Z(). The confirm button hides the keyboard, builds a TEXT DrawingsBundle at size 2 and hands it to resultListener, then calls parentFragmentManager.Y(). I can't tell from their names what Z() and Y() do, and it is odd that the two buttons use different calls. Both buttons only need to leave the screen, so I'll make each one call popBackStack(). I prefer that over keeping two separate calls whose behaviour I can't read from the code. The colour currently comes from the getTyped extension on the arguments. I'll read it with getSerializable("color") and a safe cast to DrawingsBundle.DrawingColor, so a missing or wrong-typed value still falls back to BLACK. That lets me drop the getTyped import.

I still need to check how "color" is put into the arguments, probably as a Serializable enum. If it isn't, the cast yields null and every text drawing comes out black. A test should confirm that each button pops the back stack exactly once and that confirm passes a drawing to the listener before popping. It should also check that a missing colour gives BLACK.